This file still imports the engine-status and engine-state-value types from locations that no longer hold them. Those types have moved to the core engine package and the VPN IPC package. The file's imports should point at the current homes so it builds against the reorganized modules again.

The file pulls in EngineStatus from enginestate and EngineStateValue from app.bridge.model. Elsewhere those models are being retired. StartedLeg now carries a ConnectResult instead of app.bridge.model.EngineState. ProxyConfigManager and ProxyBroker read com.brivolor.core.engine.EngineState and app.vpn.ipc types such as StartError. The old import targets are probably going away, so this file needs to follow them. The real types are com.brivolor.core.engine.EngineState and app.vpn.ipc.EngineState. Both share the simple name EngineState, so importing them plainly would collide.

I could rename every usage in the body. The smaller change is to alias each import with "as", keeping EngineStatus and EngineStateValue as the local names. The rest of the file then stays untouched, and the name clash is handled at the import site. I still need to check that every member this file uses exists on the new types, such as subclasses, values or when branches over states. If any differ, those uses must change too. A compile of this module is the main check, plus a test that state mapping still gives the same IPC value for each engine state.